When the partition leader moves, the consumer reconnects using the new leader's host but still the old port. If the new leader is on another port of the same host, the consumer keeps hitting the dead broker. After a leader change it should connect to the new leader's host and port and keep consuming.

Today the run loop notices a lost leader, closes the SimpleConsumer and sets it to null. It then replaces leadBroker with the string that findNewLeader returns, and that is only metadata.leader().host(). leadPort keeps the old value, so the next createSimpleConsumer(leadBroker, leadPort) call goes back to the stopped broker whenever brokers share a host, as they do on localhost. The lookup already holds the leader's Broker, so the simplest fix is to return that Broker instead of its host and have the caller set both leadBroker and leadPort from it. I prefer this to a second lookup for the port because that would be a separate query that might see a different leader. The three-try loop with a sleep after each miss and the RuntimeException when all three miss stay the same. I need to update the doc comment.

Testing needs more than one broker, so the harness has to start several brokers, each holding a replica of every topic, and be able to stop one chosen by port. The test should stop the first leader and check that a consumer is then created on a different port. It should send a further message and see it arrive. Then it stops the new leader and checks that the consumer gives up and ends with no open connections.